Sprite and cell classes take their image through a type called Texture, but it is imported from several different packages (texture, graphics, gfx, app.resources3). Every sprite constructor should take one shared image type, so effects, tiles and cells can all pass images to PieceSprite and BaseCell the same way.

RippleEffect extends PieceSprite and takes a Texture from the texture package, which it passes straight to super(sceneManager, texture). Related classes disagree about which Texture they mean. Bouncer, Projectile, GrowEffect, Pulser and Particle import app.resources3.Texture. LockCell and Tile use graphics.Texture, and MatchOnlyTileView uses gfx.Texture. With four different types under the same simple name, callers probably cannot hand one image to all of these constructors. I am moving everything to app.sprites.SpriteImage, which sits in the same package as PieceSprite. Adding adapters between the old Texture types would keep all four alive, so I am not doing that. In RippleEffect only the import and the constructor parameter type change. The tween fields and the rest of the class stay the same.

PieceSprite and BaseCell have to accept SpriteImage as well. Their callers, such as RippleEffectPool and the various spawners, need a look to confirm they now pass SpriteImage. Pulser.show also takes a SpriteImage. A compile of the whole project is the main test. A small test should check that a RippleEffect built with a SpriteImage renders that image.